In the forum thread list, a thread that has a cover but no image list shows no picture at all, even though the cover is meant to be the preferred picture. Such threads should show their cover. Threads with neither a cover nor images should stay without a picture.

Today, in the branch for threads without a video, `ForumCenterThreadRvAdapter` only enters the picture logic when `item.getImage()` is non-null and non-empty. Inside that branch the cover is preferred, and the first image is used only as a fallback. So the gate is stricter than the rule it serves: a thread with a cover but a null or empty image list never reaches the cover code, and its picture stays hidden. The fix is to widen the gate so the branch is also entered when `item.getCover()` is non-empty, and to leave the inner preference logic alone. Restructuring the whole block would do the same job, but it is not needed.

The important edge case is a non-empty cover with a null image list. The inner code reads `imageBeanList.get(0)` only when the cover is empty. With the new condition, an empty cover still implies a non-empty list, so that read cannot fail. `ForumBlockTwoRvAdapter` has the same gate, and `TopicThreadRvAdapter` has the inverse check, so both need the same correction.

Tests should pin down four cases:
- A cover with a null image list shows the cover.
- A cover with an empty image list shows the cover.
- An empty cover with a non-empty list uses the first image's URL.
- No cover and no images hides the picture.